On the time-table screen, tapping the Standby button for a period on a non-HOME_POWER device writes the charge flag rather than standby. A slot that should become idle starts charging. Standby should always write the standby value to the period's flag register.

In DeviceTimeSettingActivity, tv_standby and tv_charge share one click branch. For HOME_POWER devices whose slot is already CHARGE_TIME, that branch switches the slot to standby. For every other category, the existing comment says it writes CHARGE_TIME for both buttons. So on a legacy device, pressing standby turns a discharge period into a charge period, which is the opposite of what the user asked for. The fix is to give tv_standby its own branch that calls setTimeFlag with TimeFlag.STANDBY.value. tv_charge keeps its current toggle behaviour, and I trim the comment so it no longer describes the standby case. I choose this over adding another category check inside the shared branch, because standby has no toggle meaning and should not depend on the device category.

The test should use a non-HOME_POWER simulated device with period 1 set to discharge (flag 2, 08:00–12:00 in registers 3039–3041). It waits until the row "08:00-12:00" is shown, clicks tv_standby, and checks that register 3039 becomes 3, which is probably the standby value. Starting from discharge rather than charge matters: it proves the button writes standby outright and does not rely on the charge toggle.